Screens in the "other" module cannot be opened through ARouter because they have no registered route paths. Other modules need to navigate to them by path, including the person-info fragment. The person-info screen also needs to reach the layout row that holds the nickname.

The other classes in this module already import ARouter's launcher and call into it, but none of them declares a route. Without a registered path, a lookup from another module has nothing to find. PersonInfoFragment is in the same position. I'll put a Route annotation on it with a path under the "/other/" group, named after the class: "/other/PersonInfoFragment". The sibling activities and fragments get the same treatment so the scheme is consistent. Using per-class paths in one group keeps the generated route table predictable. Hand-written registration is the alternative, and I'd rather not maintain that.

While I'm in the fragment, I'm binding the nickname container row, rl_nickname, to a RelativeLayout field. I need to check that this id exists in the layout; otherwise ButterKnife fails when it binds the view. A test should open "/other/PersonInfoFragment" through ARouter and check that it gives back a PersonInfoFragment instance with its views bound.